In GameApp, some names say nothing about what they hold. The parameter of updateStatsTimer is called start, yet TRUE cancels the stats timer and FALSE logs and schedules a report, so the name reads backwards. The loop that restores saved chapter progress uses a one-letter local. Rename both so the code reads correctly, and keep behaviour unchanged.

In updateStatsTimer, TRUE cancels the timer and sets it to null. FALSE logs DebugLogBuffer.statBuffer, cancels any existing timer and schedules a report. Null does nothing. Calling the flag "start" suggests TRUE starts something, which is the opposite of what happens. TRUE behaves like "the app came back", so I'm renaming it to resumed. The doc comment already describes the behaviour by TRUE, FALSE and null, so it doesn't need changing. In the restore loop, "l" holds a Chapter from GameStore.games and is updated with updateFromSave, so "chapter" is the obvious name.

This is part of a wider naming cleanup. GameListAdapter and LetterStackLayout are getting the same treatment, and GameStore is dropping a cast. These are local renames of a parameter and a variable. Java callers pass the flag by position, so they don't change. No test should see any difference in how the timer or the save restore behaves.